The com.androidnetworking imports are scattered and inconsistently ordered across several screens. In this file they are split around the easylocation imports. Group and order them the same way in every file so headers read predictably and merge noise drops. Behaviour must not change.

In this activity the com.androidnetworking imports are split up. StringRequestListener sits on its own, then the com.akhgupta.easylocation group follows, and only after that come AndroidNetworking, ANRequest, Priority and ANError. The sibling screens have the same kind of scatter. Some place Priority and StringRequestListener ahead of AndroidNetworking. Others put BottomDialog in the middle of the networking block. There is no technical cause. The imports are just out of order. The fix is to move the four networking imports up so they sit directly before StringRequestListener, which keeps the whole com.androidnetworking group together and alphabetical. The easylocation, awesomedialog and com.norvalia imports stay where they are.

I am only reordering. No import is added or dropped, so nothing else in the file has to change, and there is nothing new for a test to check. A clean build is enough to confirm that nothing broke.